The field that remembers which list item was long-pressed is named `longClickNote`, yet it holds a `NoteTextViewHolder`, not a `Note`. That misleads anyone reading the bottom-sheet dismiss handling into thinking a note model is stored. It should be named for what it holds, consistently in the notes list and the search screen, with no change in behaviour.

In the notes list activity, `onLongClick` vibrates, stores the `NoteTextViewHolder` in `longClickNote` and shows `BottomNoteSetting`. When the `ACTION_DISMISS_BOTTOM_SETTING` broadcast arrives, the receiver calls `resetStrokeWidth()` on that holder and clears the field. The name suggests a `Note`, while nearby fields such as `noteForTTS` and `noteForGeneratingPdf` really do hold `Note` objects, so it reads as one of them. I'm renaming it to `longClickedHolder`. I'm not changing the type to store the note instead, because the receiver needs the view holder to reset its stroke width. I'm also leaving the nullable field as it is rather than moving it into a different structure, since this is a naming fix only.

The search activity keeps the same field for the same reason, so I rename it there too. Its receiver still uses the short `c` and `i` parameters with `getAction()`, so I bring those in line with `context`, `intent` and `.action` while I'm there. Nothing new needs a test. The check is that the rename compiles and the stroke-width reset on dismiss still works on both screens. It's probably worth grepping for any leftover `longClickNote` references elsewhere.